In the algo order list, the "Waiting" status label on a waiting order can overflow the row's fixed height, so its text gets clipped. The existing test checks only that the label reads "Waiting", so this kind of layout regression goes unnoticed. The test should also confirm that the label's text fits vertically inside its own view at a phone-width row.

Right now the test gets the row for algo order 99 from status.algoOrderAdapter. It checks that the R.id.algo_order_status text equals "Waiting", and then it clicks cancel and confirms. Nothing ever measures the row, so a label that wraps or has a text size too large for the row's fixed height would still pass. The text is correct, but the user would see it cut off.

I'll keep a reference to the TextView and check the text as before. Then I measure the row at an exact width of 1080 pixels with an unspecified height, which is roughly a phone screen. After measuring, the view has a Layout. I assert that the layout height is at most the measured height minus the total top and bottom padding, so the text block fits the space the view gives it. I compare against the view's own content area, not the row, because the clipping happens inside the fixed-height view. This needs assertTrue, which is probably already imported in this file, but I should check. The assertion should come before the cancel click, while the order is still in the waiting state.